The map fragment class has collected a lot of noise that makes it harder to read and review. There are redundant casts, such as casting `findViewById` results to `View`, casting `getIdentifier` results and int literals to `int`, and passing `(Context) null`. There are needless boxing round-trips through `Double.valueOf`, local copies that shadow fields, an unused local, and a repeated `getArguments()` call. I want this file tidied so that the intent is clearer and lint warnings go down. Nothing the fragment does should change: floor switching, route logging, POI matching, localized strings and view setup must all behave exactly as before.

This file has accumulated a lot of incidental clutter. Several `findViewById` calls are cast to `View`, which adds nothing. `getIdentifier` already returns an int, yet it is cast to `(int)` in three localized-string helpers. `setBeaconAccuracyFilter((int)30)` casts a literal. `PMPDataManager.getInstance((Context) null)` appears in several loops. Numeric conversions go through `Double.valueOf(x).floatValue()`, `Double.valueOf(...).doubleValue()` and `Double.valueOf(poi.getId()).intValue()`. All of these box and then unbox for no reason.

There are smaller issues as well. `logRouteEvent` copies `fromPoi` and `toPoi` into locals that shadow the fields of the same name. The floor-switch block copies `mapListAdapter` into a `FloorSelection` local just to null-check it. The `PMPMapViewModePOIGroupCollapse` branch declares `isLandMark` and never uses it. The argument-parsing code calls `getArguments()` again right after assigning it and null-checking it.

The goal is purely mechanical cleanup, so each edit has to be semantics-preserving. `(float) d` and `Double.valueOf(d).floatValue()` give the same result. `(int) d` matches `Double.valueOf(d).intValue()` for the POI id comparison. The existing comments about truncation to int still describe the new form. For the tag id check, `(int) Double.valueOf(x).doubleValue()` collapses to `(int) x`. That holds provided `getId()` returns a double, or at least a primitive numeric type. I'll confirm the return types of `Tags.getId()`, `Pois.getId()` and `location.getX()/getY()` before relying on that. If any of them returned a boxed `Double`, the cast would not compile, and neither would a `String`. The compiler will catch it either way.

Dropping `(Context)` from `getInstance(null)` is only safe if `getInstance` is not overloaded with another single reference parameter. Otherwise the call becomes ambiguous. That still needs a look at `PMPDataManager`. Replacing the `FloorSelection` local with direct field access means `getSelectedMap()` is now called on `mapListAdapter` itself. The local was presumably an interface view of the same object. Behaviour is identical as long as this runs on the UI thread and the field is not swapped between the null check and the call. I'll keep that in mind, because the old local guarded against that race and the new form does not. The same applies to `fromPoi`/`toPoi` in `logRouteEvent`. The field is read twice, for the null check and then for `getExternalId()`. Given these are fragment fields touched from the main thread, I consider that acceptable.

Removing the duplicate `getArguments()` leaves `argsBundle` as the value already checked for null. That is the same object the second call would have returned. `isLandMark` had no side effects, since it was just a read of `inStartPointMode`, so deleting it is safe.

No other files need to change. For verification, the key point is that the build compiles cleanly, which catches any overload ambiguity. A test should pin down a few behaviours. POI lookup by int id should still select a POI whose double id is, say, 12.0. The luggage-storage filter should still match tags by truncated id and name. The inside-area polygon check should give the same answer for coordinates on both sides of the boundary. Floor switching should still leave the selection unchanged when no map has the target id. Localized string lookup should still return the same text.